StorageProvider is reached through several differently named entry points for one job, opening a storage transaction: openTransaction, getStorage, getStore, kvsTransaction and kvsTransactionAsync. Callers should use one consistent name, getTransaction, so storage access reads the same everywhere and the API is easier to find and maintain.

In this checkout geolocation storage, when nothing is cached in memory the code calls StorageProvider.openTransaction with CheckoutGeolocStorage.geolocProperty and CheckoutGeolocStorage.defaultTeamId. A StorageResult2.Failure is thrown as its error, and a Success is cast to DefaultKeyValueStore. The need is naming, not behaviour. Other modules reach StorageProvider through openTransaction, getStorage, getStore, kvsTransaction and kvsTransactionAsync, and every one of them is moving to getTransaction.

So I only rename the call here and keep the arguments, the throw on Failure and the DefaultKeyValueStore cast exactly as they are. The renamed entry point has to accept these same parameters and still return StorageResult2 for this when to compile. I should confirm that in StorageProvider, along with whether the old names survive as aliases. A test should pin down that a memory miss still reads the persisted geolocation and that a storage failure still throws.